In the recycled-accounts records list, a row that once showed a redeemable record can later be reused for a record that is already redeemed. Tapping the price on that reused row still acts as a redeem tap, and it targets the earlier record, not the one on screen. Only rows whose record can currently be redeemed should react to the tap. A reused row must never act on a record it no longer shows, because that can start a redeem the user never asked for.

RecoverRecordPresenter binds each RecordViewHolder in onBindItemViewHolder and hands taps to a callback that takes the record and its position. The redeem tap sits on the binding's priceView. I expect the bind only attaches that click handling when the status is "can_redeem" and leaves the view alone for other statuses. In a RecyclerView the holder is reused, so a row first bound to a redeemable record keeps a listener that captured that record. When the row is rebound to a "redeem" record, nothing clears the listener, and a tap reports the old record.

The fix belongs in the bind itself. Every bind has to set the priceView's click state for the current record. When the record is not redeemable, the bind should remove the listener, or put the view in a state where a tap does nothing. When it is redeemable, the listener must read the record being bound now. Guarding inside the callback would not work, because the stale listener carries the old redeemable record and the guard would let it through. Any other status-dependent view state in that bind probably needs the same reset on each bind, which I still need to check.

The test should drive the presenter directly. It builds the presenter with a callback that collects clicked records, creates a holder through createItemViewHolder with a FrameLayout parent, and binds it first to a "can_redeem" record and then, in the same holder, to a "redeem" one. It then performs a click on priceView and asserts that nothing was collected. This pins the rebinding case, which the existing end-to-end redeem test does not reach.